TrackMap no longer lines up with the rest of the game's track and train code. It still calls the old track parsing and number-padding helper, the old train-array builder, and the old wrapper step method with its old move result type. The surrounding code has moved to unified names and to a train-state model for parsed traffic. The goal is for TrackMap to build and behave as before: the same traffic loading, train creation, per-tile stepping and saved track-data string, expressed through the current types so the map code stays consistent.

TrackMap's createSprite sends a TrainState with no group to mapWrapper.updateTrainState, which returns a TrainMove. A state with a group goes to mapWrapper.advanceTrain. loadTrains builds its cars with TrainArrayBuilder. loadTraffic parses the "traffic." + index property with TrackCodec.parseTrackAt, then makes the position absolute through computeTileOffset using gridCol, gridRow, offsetX and offsetY. The save loop pads row, column and tile id with TrackCodec.padNumber. The parse, encode and pad helpers now live together in ObjectFactory, and parseTrackAt there returns a TrainState directly. That makes the TrackCodec references stale, along with the builder and step-method names.

I am doing a straight rename. I am not adding adapters or keeping the old names as aliases, because two names for one codec would let them drift apart. ObjectFactory and TrainBuilder replace TrackCodec and TrainArrayBuilder. The ungrouped path becomes advanceTrainWithOffset, and createSprite returns IntersectionPoint. I need to check that advanceTrain also returns IntersectionPoint, or the shared return type breaks. Every caller of createSprite also has to move off TrainMove. Those callers should know that isBlocked() marks the (0,0) result for a next cell that is off the map, while a car held behind another keeps its old position. I will update the javadoc so it names the new method.

A test should pin down several things. An encodeTrack/parseTrack round trip must keep the field order and the ':' and ',' separators. loadTraffic must still produce an absolute position and copy targetPosition after the conversion. The padded save string must be unchanged for the same layer, still skipping tiles 0 and 220.